The serializer methods in FamilyNameImpl take their XMLSerializer under the unclear name ___xmlser____out. Sibling element classes give the same parameter other names of their own, such as s, _x, ___xmlser and _p, so the same few methods read differently from class to class. I want every serialize method across these element implementations to use one plain, readable name for the serializer parameter. That makes the classes easier to compare and maintain, and behaviour must not change.

FamilyNameImpl has four serializer methods: serializeElementBody, serializeAttributes, serializeAttributeBody and serializeURIs. Each takes an XMLSerializer called ___xmlser____out. The two body methods start the "FamilyName" element with an empty namespace, close the namespace declarations and attributes, and write _Value as text. A conversion failure goes to Util.handlePrintConversionException. After that they end the element. The other two methods are empty. Nothing here is broken. The problem is readability, and the fact that each generated-style class in this set names the same parameter differently.

I'm renaming the parameter to context in all four methods. The nearby unmarshaller factory already uses that word for its own argument, and the other element classes are getting the same name. A local alias or a wrapper would only add noise, so a plain parameter rename is the smallest change. It is purely local: Java parameter names are not part of the method signature, so callers and interface implementations are unaffected. Still, I need to catch every use inside each body, including the argument passed to handlePrintConversionException, so no reference to the old name is left behind. A recompile will flag any I miss. For tests, the serialized output for FamilyName should stay exactly the same: the same element name, empty namespace and text value, and the same failure handling. An existing round-trip marshalling test is probably enough to confirm that.